ShareHelper's share methods are instance methods, even though the class keeps no state. Callers have to get an instance just to share an image or a link. The methods should be callable directly on the class. The blank-link check should also use the same Kotlin string helper the rest of the codebase uses, not a separate text utility.

Today createImageShareIntent, createTextShareIntent, shareImage and shareLink are all declared public final instance methods on a final class. From what I can tell, each method uses only its parameters: the Context and the paths or strings passed in. So an instance adds nothing. I am making all four static. Keeping an instance around would only preserve a pointless call shape. Any call site that goes through an instance has to change to call ShareHelper directly, and I still need to check every caller across the project.

shareLink currently drops blank links through text.StringUtils.isBlank. The other changed code already calls kotlin.text.StringsKt.isBlank, so I am switching to that and swapping the import. Behaviour should stay the same: a blank link returns early with no chooser. I need to confirm how a null link behaves under StringsKt.isBlank, because the earlier helper may have treated null as blank. A test should cover three cases: a whitespace-only link starts no activity, a null link is handled as intended, and a real link still opens the chooser.